In the playlist "add to" listener, the track's item id is stored in a local called albumId, and the throwaway FragmentPlaylist local uses the m prefix that the codebase keeps for fields. Both names mislead anyone reading the code. The locals should be renamed to match what they hold, consistent with the naming cleanup in the other click listeners. Behaviour must stay exactly the same.

In PlayerAddToPlaylistListener's click handling, track.getItemId() goes into a local named albumId. That value is then put into the Bundle under "itemId" and passed as the "itemId" extra to PlaylistUI. It is an item id, not an album id, so the name is wrong. The FragmentPlaylist created in the non-CustomActivity branch is a local but is called mFragmentPlaylist, which looks like a member. I'll rename them to itemId and fragmentPlaylist. This matches the sibling listeners: ItemOnClickListener, ItemOnGroupClickListener and GotoPlayerOnClickListener are moving to itemId, itemIds, bundle and obj in the same way.

This is purely a rename. The Bundle and Intent keys "itemId", "itemObject" and "MISSIONTYPE", the result code 8, and the branch that checks mContext against CustomActivity all stay as they are. mContext is a real field and keeps its prefix. No new test is needed. It is enough that the project compiles and that the existing flows still send the same item id to both the returned intent and PlaylistUI.